The field for renaming an impact level sets only a word-capitalisation flag and no text class. The keyboard may then not behave like a normal text keyboard. The field should be a plain text input that still capitalises each word, and a test should enforce this.

The rename dialog builds its EditText (id 11) in TASSettingsUtil with its input type set to TYPE_TEXT_FLAG_CAP_WORDS alone. A code comment there admits the field has only a capitalisation flag and no text class. A text flag without a class is not a proper input type, so the keyboard may not treat the field as text, and the flag probably has nothing to apply to. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS. I keep the capitalisation, since impact names read like titles. I drop the stale comment.

In TASSettingsTest, the rename test currently casts findViewById(11) and sets the text in one step. I'll pull the view into a local variable. Before typing "Critical", the test should assert that getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS, so losing either bit fails the test. That means the test also needs the android.text.InputType import.